In the shipping activity tests, the helper that picks a spinner value makes the selection listener fire twice. Each choice therefore asks for the next dependent list twice. The tests should trigger exactly one listener call per selection so they reflect real behaviour and stay deterministic.

Today the helper waits until the spinner's adapter holds more than one item and finds the index of the wanted value. It then calls setSelection(i) and forces a measure and layout pass before idling the main looper. The comment assumes the listener only fires on the next layout. Under Robolectric, the shadow of setSelection(i) already calls the listener immediately, and the forced layout calls it again. The activity probably then loads the next list twice, which can hide or cause ordering problems in the tests.

Simply dropping the manual layout would depend on that shadow detail. I'd rather call setSelection(i, false), which sets the position without animating, and drop the manual measure and layout. I still need to confirm the listener fires exactly once through that path under Robolectric. The looper idle stays. A test should assert a single request for the next list per selection.